Several UI tests set up a second user who has posted on the message board by repeating the same two steps: register the other user as a woman, then post each message from one position. Put this repeated setup in one place so the tests read more clearly and stay consistent.

Right now the location test, like the detail, dynamic, picture and board tests, calls OtherUser.register with an openId, a name and the gender code "2", keeps the id, and then calls AppSteps.otherPost once per message with the same latitude and longitude. The pattern repeats everywhere, and every test has to remember the "2" and thread the id through by hand. I want a single helper in AppSteps that registers the user and posts the contents in order from one position. It should return the OtherUser rather than just the id, because the board test posts again later and needs other.id.

Varargs cover both the common case of one post and the case of several. For this test the helper call replaces both setup lines, and the OtherUser import is no longer used here, so it goes. The test's assertions stay the same. What must hold is that the post still exists at 45.01, 100.00 before the board measures distance from the stored start position.